This view imports DateUtils2, dp2pxInt and ApiCall from stale package paths (app.util.DateUtils2, app.common.dp2pxInt, network.ApiCall) that no longer resolve. The file should compile against the current utilities and the retrofit call type without churn in its body.

The pretend-CP view imports app.util.DateUtils2, app.common.dp2pxInt and network.ApiCall. Across the dress-up, moment and echo modules, the same three names are being pointed at one consolidated set of homes. That means the time formatter in app.util, dpToPx in app.util, and retrofit2.Call. These old paths probably no longer exist, so this file will not compile. I could rename every call site in the body to TimeFormatter, dpToPx and Call. However, the other files keep the old identifiers through Kotlin import aliases. Doing the same here keeps the body untouched and the module consistent, so I'll alias TimeFormatter as DateUtils2, dpToPx as dp2pxInt, and retrofit2.Call as ApiCall.

The risk is in the signatures. If dpToPx returns a different numeric type than the old dp2pxInt, or TimeFormatter lacks a member the code calls, the alias hides nothing and the build fails. I need to check each usage. ApiCall uses should already match retrofit's Call generics. A build of this module is the real test, plus a quick visual check that dp-based sizes in the view are unchanged.